The ad edit details screen has no response for the buttons on its two error dialogs. When the listing changed on the server, closing the status dialog should leave the edit screen, because that edit can no longer continue. After a failed publish, retrying from the server error dialog should send the publish again. This file also needs to build against its neighbours again: the draft's vehicle name and vcode accessors have changed, and the vehicle name can now be null.

The presenter has nothing to call when the user presses close or retry on the error dialogs, so those buttons do nothing. I'll add two small handlers. Close calls `view?.exit()`, since the status dialog means the server copy of the listing has changed and this edit can't go on. Retry calls `onPublishClick()` again rather than a narrower resend. The server error dialog only appears after a failed publish, so going back through the normal publish path reruns the same checks and keeps one route to the server. I should still confirm that `exit()` exists on the View and that retrying can't overlap a publish that is already running.

The presenter is declared as `BasePresenter<CadDetailsPresenter.View?>`. The type argument is nullable even though the base class probably already holds the view nullably, which is why every call goes through `view?`. I'll make the argument non-null. `ListingDraft` now exposes `getVehicleDisplayName()` and `getVcode()` in place of the property reads used in edit setup and in `onProgressBarClick`, so those call sites need updating.

The vehicle display name can be null, so `setVehicleText` should take `String?`. I prefer that to forcing `!!` or an empty string in the presenter, because the view is better placed to decide what an absent name looks like. The fragment has to change its override to match, and its other overrides such as `setColorList` and `showRejectReasonsDialog` are already being changed to match the interface. Tests should check three things: close calls `exit` exactly once, retry follows the same path as publish, and edit setup passes a null vehicle name through with `enable` set to false.